Under wrap_content, the animated circle page indicator measures itself with zero width, so the dots vanish unless the parent gives an exact size. It should report a preferred width that fits its row of dots plus horizontal padding, so it lays out correctly without a fixed width.

Today measureWidth hands defaultWidth straight to resolveSpecSize, and the existing comment itself admits defaultWidth is never raised from zero. With an AT_MOST or UNSPECIFIED spec the view therefore asks for nothing and collapses. The preferred width should come from what is drawn: pageCount dots, each two dotRadius wide, with dotMargin between neighbours (so one fewer margin than dots), plus paddingLeft and paddingRight. I wrap the dot span in max(0, …) so a pageCount of zero gives just the padding rather than a negative value from subtracting the trailing margin.

I compute this inside measureWidth instead of caching it elsewhere, because dotRadius, dotMargin, pageCount or padding may change between passes, and measuring at that point always uses current values. The sum is a float, so I round up with ceil before converting to an int, which keeps a fractional radius from clipping the last dot. A test should check that wrap_content gives padding plus the dot-row width, that zero pages give only the padding, and that an exact spec is still honoured.